The springboard screen is out of step with the shared helpers it depends on. Several of those helpers have been renamed or reshaped: the resource lookup for integers, the analytics/event logging entry point, the call manager's request method, and the field on a start-screen configuration that holds the screen's alias. As a result the activity no longer builds against them. I want the springboard updated so it compiles and behaves exactly as before: the same grid columns, the same tracked event ids, the same loyalty login, and the same start-screen routing after login.

Today `SpringboardActivity` sets the grid's column count from `ResourceResolver.instance.getInteger2`. The web banner's click handler and the start-screen branch in the login result log events through `UiHelper.getLogSink().logEvent`. The loyalty login request goes through `callManager.executeCall`. The start-screen config's alias is read from a field called `target`. The shared code has moved on. The resolver's integer lookup is now `getInteger`, event tracking goes through `UiHelper.getInstanceOrDefault()`, the call manager's method is `execute`, and the config exposes the alias as `alias`. Each old reference now points at something that is no longer there, so the fix is a rename at each call site and not a redesign.

I'm keeping every argument and condition as it is, because this is meant to be a behaviour-neutral migration. The event ids stay 1711 and 1846. `LoyaltyLogin` is still sent with the same boolean flags, and only when `alias_is_buzz_points_enabled` is true. The banner listener is still attached only when `UiHelper.isValidUrl` accepts the URI. The start-screen null check keeps its quirk: when the current start screen has no alias, nothing is launched, yet the method still returns at the end of that block. Changing the field name must not alter that. The same holds for the fallback in the later login path, where a missing fragment extra takes the default screen's alias.

The neighbouring activities are being moved over as part of this same migration, and they don't all look alike after it. Some call `trackEvent` or `logEvent` on the tracker instance, some use `getString` on the resolver, and one sends through a `requestSender`. So before settling on `track` here, I need to check which method the tracker instance actually offers for this call. I'll also grep this file for any other `getLogSink`, `executeCall` or `.target` uses beyond the ones I know about.

For tests, I'd pin down the observable behaviour. The grid's column count should equal the configured integer. Tapping a banner with a valid URL should track 1711 and fire an `ACTION_VIEW` intent. On a login result with the respect-start-screen extra set to true, the test should see event 1846 tracked, `LoyaltyLogin` executed only when buzz points are enabled, and the dashboard intent built only when the current config has a non-null alias. When no fragment extra is present, the launched activity should receive the default screen's alias.